MainActivity and a few classes near it pass bare numbers to Android APIs: drawer gravities as 3 and 5, a Snackbar duration of -1, night modes 2 and 1, a toolbar color of 0 and layout params of -1. Readers have to remember that 3 means left, 5 means right and -1 means short or match-parent. Comments even describe "drawer view 3" and "drawer view 5". I want these calls and comments to say what they mean by using the framework's named values. Behaviour must stay exactly the same. This is a readability cleanup that makes later drawer and theme work less error-prone.

Right now MainActivity hard-codes platform values. loadCurrentFragment asks mDragLayout.getDrawerView(5), and getCurrentFragment falls back to getDrawerView(3) when currentPagerId is -1. The toolbar background is set to 0, onResult shows a Snackbar with duration -1, and onThemeChanged calls setLocalNightMode with 2 or 1 depending on theme.enabled. Each value is correct, but each one has to be decoded. 3 and 5 are Gravity.LEFT and Gravity.RIGHT. -1 is Snackbar.LENGTH_SHORT. 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. 0 is Color.TRANSPARENT. The Javadoc and inline comments also talk about "drawer view 3" and "drawer view 5", which hides the fact that the numbers are gravities.

The fix is to replace each literal with the named constant that has the same value. That needs imports for Color, Gravity and AppCompatDelegate. I also want to reword the comments on currentPagerId, getCurrentFragment and the loadArticle call so they talk about the drawer with gravity LEFT or RIGHT. I am not adding local constants like DRAWER_RIGHT = 5 in this class. The drag layout's API already takes Android gravity values, so the framework names are the clearest. A local alias would only add another layer to decode.

The same literals appear in nearby classes, and they should change with this class so the codebase reads the same everywhere. ArticleLoadSubscriber calls activity.mDragLayout.peekDrawer(5, true), and SelectTabRunnable calls dragLayout.peekDrawer(5, false). Both become Gravity.RIGHT with an added import. ScreenshotOnSubscribe builds DrawerLayoutParams(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I still need to check that ViewGroup is imported there. I will leave currentPagerId's -1 sentinel alone, because it is a value of this app, not a framework constant.

One edge case matters. Gravity.LEFT and RIGHT are absolute values, not START and END. I must not switch to the relative constants, because they have different values and would change lookup in RTL layouts. Whatever getDrawerView and peekDrawer compare against today expects 3 and 5. Keeping LEFT and RIGHT keeps that comparison identical. I should still check how the drag layout matches gravities, to confirm it does not resolve relative gravity somewhere. Likewise, Snackbar.LENGTH_SHORT must really be -1 in the design library version in use, and the night-mode constants must be 2 and 1. The old code relied on those values, so the swap is value-for-value.

Every replacement is a compile-time constant with the same value as the literal it replaces. The compiled behaviour should therefore not change. The real risk is a wrong pick, such as LENGTH_LONG, Gravity.END or MODE_NIGHT_AUTO, and careful reading catches that.

For tests, I want to pin down that loadCurrentFragment and SelectTabRunnable still act on the right-hand drawer, and that getCurrentFragment with currentPagerId at -1 still returns the left drawer's fragment. A test should check that onThemeChanged sets the delegate's local night mode to yes when enabled and no otherwise. It should also check that the share-success Snackbar uses the short duration. A simple check that the screenshot overlay's layout params are match-parent in both dimensions would cover the last file.